In the document administration screen, typing a value into the sequence number (correlativo) or maximum lines (maxLines) column of a document row does not reliably end up saved. The edit has to be accepted by the table, survive Save and a reload, and come back as a number of the right type: a long for the sequence number and an int for the line limit. Without this, users cannot set a document's starting sequence or its line limit from the form.

The documents test already builds an AsignacionDocsTableModel row, sets tipodte through model.setValueAt, saves, reloads and checks that the type and description round-trip, then deletes the row. Every value goes straight into the model, so it never uses the path a real user takes. That path is a JTable inside TablaForm, where each cell is edited through the editor the table picks for the column. My guess is that the editor picked for correlativo and maxLines does not turn the typed text into the field's numeric type. That could come from the column class the model reports or from how the editor stores its value. Either way the edit is refused, or it is stored as text that does not save or reload correctly. I still need to confirm which one it is.

The fix belongs in the model or form code, not in the test. The test still has to go through the real editor, because calling setValueAt with a ready-made Long would skip the part that is broken. So I open a TablaForm for the model and take its table. For each cell I call editCellAt, put text into the JTextField editor, and call stopCellEditing. I assert that both calls return true, so a rejected edit fails at once instead of quietly doing nothing.

After Save and cargarDatos, the test should check the exact types. correlativo must come back as 500L and maxLines as 20. assertEquals on a boxed Long against a boxed Integer fails, so the test also catches a value that was saved with the wrong numeric type.